In the convenience link block, the membership item takes members to Login and non-members to Help. Its accessibility data always describes the Help destination, so screen-reader users who are members hear the wrong target. The accessibility description should match where the item actually goes.

Right now the membership item in ConvenienceLinkBlockDisplayMapper picks its action from isMember, so members get ReservationNavigationAction.Login and non-members get Help. The accessibility action is hardcoded to Help, and a comment records that the non-member destination is used in both cases. That value is passed to accessibilityDataMapper.mapDestination, so a member activating the item through assistive technology is told it leads to Help while it really opens Login. The mismatch comes entirely from that hardcoded value.

The simplest fix is to reuse the already computed action for the accessibility mapping. I could branch on isMember again, but that repeats the same decision and could drift from the action later. I'll update the comment to say the accessibility data follows the action. The icon, tag and ConvenienceItem construction stay as they are. A test should cover both isMember values and check that the accessibility data equals mapDestination of Login for members and of Help for non-members.